The hand-maintained kotlinx.serialization serializer for chat mentions does not line up with the library's API. It throws a generic error for unknown field indexes and calls the int-element encoder with its arguments in the wrong order. Make it match the real library so mentions serialize and deserialize correctly.

In ChatMentionNetworkEntity's serializer, deserialize handles index 0 and index 1, and for anything else it throws SerializationException(index). kotlinx.serialization uses UnknownFieldException for that case, so that is the right exception to throw. On the write side, serialize calls encodeIntElement(0, value.id, descriptor), but the library's CompositeEncoder signature takes the descriptor first, then the index, then the value. The very next line, encodeStringElement(descriptor, 1, value.userName), already follows that order. The DomainConvertible import also comes from a package I need to point at where the interface actually lives, which appears to be R2.

The same mismatches probably exist in the sibling network entities for messages, attachments, chat rooms and performances. Those use short method names q and z and SerializationException in the same places, so I will fix them the same way. A round-trip test should encode a mention and check that id lands at index 0 and userName at index 1. It should also check that decoding an unexpected index raises UnknownFieldException.